The two SDK loggers, LogUtil and HttpLogUtil, keep their log tag in a field named after its value, SuperSDK. That name reads like a class and hides what the field is for. The field should get a conventional, descriptive name. Logged output must stay exactly the same.

In LogUtil, the tag is the private static final field SuperSDK, with the value "SuperSDK". The field is used by d(String), both e overloads, and probably other overloads that fall outside the hunks I'm touching. HttpLogUtil has the same pattern, though there the field is not final. Naming a constant after its own value says nothing about its role. If the value ever changes, the name would lie. Android code conventionally calls this field TAG, so I rename it to TAG in both classes and keep the string "SuperSDK" unchanged. The tag seen in logcat therefore stays identical.

The field is private, so no callers outside each class can break. Still, I need to check every reference inside each file, including the overloads outside these hunks, so the code compiles. I am not going to make HttpLogUtil's field final or change its debug flag here, because that is beyond a rename. No behaviour changes. A test, if any, would only need to confirm that messages still log under "SuperSDK" and only when debug mode is enabled.